The exploration step in the tic-tac-toe AI collects empty cells through a local variable whose name suggests a duplicated board, but it is only another reference to the same array. Please remove this misleading alias so readers are not confused. Behaviour should stay the same.

When the exploration branch builds availableMoves, it first assigns state.cells to a local char array named cellsDup. It then scans that array for ' ' entries. Assigning an array in Java copies the reference, not the contents. So cellsDup is just an alias for state.cells, and the "Dup" in its name is wrong. Someone reading it could assume a snapshot exists and that later changes to state.cells are isolated, which is false.

I could rename the variable or make a real copy with clone(). But a copy serves no purpose here, because the loop only reads the cells. Renaming would still leave a pointless indirection. The simplest fix is to drop the local and read state.cells directly, both for the length bound and for each element check. The resulting moves are identical. Any test should only confirm that the random picks still come from empty cells.